In the notification broadcast receiver, the local variable holding the intent that launches the splash screen is named `ah`, which says nothing about its purpose. Rename it to something descriptive so the method reads clearly. Launch behaviour must stay exactly as it is now.

When the receiver's onReceive runs, it shows a short toast with the incoming intent's action. It then builds an intent targeting SplashScreen, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from the given context. The only issue is the local name `ah`. It is unclear what it stands for, and it hides the fact that this is the splash-screen launch intent. I'll rename it to `splashIntent`, which matches the class it targets.

This is purely a rename inside one method. The variable is local, so nothing outside the method can reference it and no other file needs to change. The flag calls stay the same, including setFlags followed by addFlags, as does the startActivity call. Behaviour stays identical, so no new test is needed. Any existing check that tapping a notification opens the splash screen in a new task should still pass unchanged.